The test helpers for finding a view by its text only work on whole screens or dialogs, and the dialog version lives in the account test host even though comment tests need it too. Dialog lookups should go through one shared helper that searches any view tree, so every suite finds dialog buttons and messages the same way. Separately, the weekly-task progress check opens the task page straight onto the weekly tab from an extra. It should instead check growth rows and then weekly rows on one page, reaching the weekly tab the way a user does.

AccountHost has two withText overloads today, one for an Activity and one for a Dialog. Both call the same private find on a decor view. AccountTest's account-switch test uses the Dialog form on the confirm dialog, both on its message and on the "取消" and "切换" buttons. CommentTest calls AccountHost.withText on the bind-phone prompt. The only real difference between the overloads is where the root view comes from, so a Dialog-specific entry point adds little. I will remove the Dialog overload and its Dialog import. Callers will pass dialog.getWindow().getDecorView() to FreshApp.withText, which takes a root view. That way any tree can be searched, not just dialogs. In the switch test, the dialog from asked() is used inline, so I take its decor view at the call site. Before I drop the overload I still need to search for any other callers.

The task tests are currently two methods. One opens TaskActivity with selectedTab 0 and checks that the "加入书架" row hides task_line_taquan and shows task_textview_growth. The other reopens with selectedTab 2 to check that the "本周阅读500章" row shows pbar_task. I will fold them into one method. After the growth checks, it switches viewpager_task to item 2 with setCurrentItem(2, false) so no scroll animation runs, then waits for the weekly text. That drives the pager directly, probably closer to a real tab change, instead of trusting the start extra. The combined name states both assertions.

The test should still pin down the same three assertions: the growth row shows no ticket reward but shows growth, and the weekly row shows its progress bar once the pager is on the third page. AccountTest needs a ViewPager import if it lacks one. CommentTest swaps its AccountHost import for FreshApp.